BannerAdapter carries small bits of dead weight. toRealPosition stores its result in a temporary variable only to return it, and instantiateItem computes a page type that is never read. Please tidy both up without changing behaviour, so the adapter reads more clearly and lint stops flagging the unused local.

In toRealPosition, the adapter computes `looping ? position % itemCount : position` into realPosition and then returns that variable on the next statement. The variable adds nothing, so I can return the expression directly. The mapping stays exactly the same: position modulo itemCount when looping, otherwise the position unchanged. The comment about needing a non-empty list when looping still holds, and I am not touching that precondition here.

In instantiateItem, itemId is assigned from getPageType(position) and never used afterwards. The page is built by getItemView and keyed by the view itself. Dropping the call is only behaviour-neutral if getPageType has no side effects, so I still need to check its body, and any overrides, before removing it. A simple test should pin that toRealPosition maps 7 to 1 with three items while looping, and returns the position unchanged when not looping.